The task screen fragment and the classes it works with use short, opaque method names: single letters for lifecycle hooks, option-menu preparation and the host activity lookup, and vague names for store, view and callback methods. The code is hard to read, review and change safely, and a custom readiness check named like a framework method is easy to confuse with it. I want every lifecycle override and framework call to use the standard Android names, and the store, section, action-view and callback methods to have names that say what they do. Behaviour must not change.

Right now TaskFragment overrides methods called b(Bundle), b(LayoutInflater, ViewGroup, Bundle), M(), O() and a(Menu). It calls c(true), r(), w(), u(), H() and g(args), and it attaches the pager listener through pager.a(new ViewPager.j() { a(int) }). Each of these stands for a familiar Fragment or ViewPager member, but nothing in the names shows it. Someone reading the class has to work out that M() is resume, O() is pause and w() is the activity. The collaborators have the same problem. There is an import named aua that the response is cast to, plus ActionListener, getStoredTask, storeBackupTask and getCachedDocumentFile. The callback methods onDocumentPageChanged, isReady and isResumed also don't match what they report.

The fix is to use the real names everywhere. That means onCreate, onCreateView, onResume, onPause and onPrepareOptionsMenu, plus setHasOptionsMenu, getArguments, getActivity, getContext, isAdded and setArguments. For the pager it means addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. On the collaborator side the cast becomes SoapObject. The listener type becomes ActionProcessedListener. The store methods become getOriginalTask, putTask and putOriginalTask. The action view uses getActionInfos and setActionInfos, sections expose getView, documentsSection uses setDocuments, and the file-name helper becomes buildFileName. For the callbacks, onTaskResponse becomes onResult, onDocumentUpdated becomes onDocumentReceived, onDocumentPageChanged becomes refresh, isReady becomes needsRefresh and isResumed becomes canOpenDocument.

The isResumed rename matters most. Once the base class is read with its standard names, a method called isResumed that returns our own resumed flag would clash with Fragment.isResumed. In the framework that method is probably final, and even if it is not, shadowing it would be confusing. The flag is cleared in onPause and only controls whether document updates may touch the screen, so canOpenDocument describes it better. I also have to update the comment in onPause that names it. In the same way, needsRefresh simply returns isAdded(). I'll keep that exact body so its meaning does not drift.

I considered switching the activity lookups to requireActivity(), as ValueListFragment does. I'm not doing that here. The delayed onBackPressed runnable deliberately null-checks the activity because the fragment may be detached after 1500 ms. The refresh path also guards with a null check before building TasksSettingsScreen. requireActivity() would turn those checks into crashes, so getActivity() keeps the current behaviour. The response handling has to stay the same too. The task is still cached even when its id no longer matches or the fragment is not added, and only the screen update is gated on hasEqualId plus isAdded().

Everything else must change in step with this class. BaseFragment, the store class, ActionsView, the section classes, TasksProviderAuthority and the listener interfaces all need the new method names. So do ResultCallback and the document listener, whose implementers now provide onResult, onDocumentReceived, refresh, needsRefresh and canOpenDocument. ActionArgumentChoiceFragment, ValueListFragment and TaskGroupsFragment get matching lifecycle and listener renames, and their doc comments should mention the new names. I still need to confirm that getOriginalTask returns the same copy the old lookup did. The detail section compares the live detail list against storedTask, and that copy is written through putOriginalTask in cacheTask.

For tests, the main check is that the project compiles with every override actually overriding something, ideally with @Override on each one. Behavioural tests should cover several points. onCreate reads TaskType from the arguments. onPause makes canOpenDocument return false and onResume makes it true. onResult with a SoapObject for the shown task updates the actions only when the fragment is added, and still caches the task otherwise. The document-cached check goes through buildFileName and getContext(). Selecting a page keeps the pager position in sync.